Each builder in the protocol package, TokenInfoBuilder among them, carries four boilerplate overrides that forward to private parsing and copying helpers. Two of these only re-declare the same work under a different return type. The builders should read as ordinary builders, with parsing and copying each in one visible place, and their behaviour should stay the same.

Right now TokenInfoBuilder keeps its real logic in two private helpers. parsePartialFrom loops over input.a() tags, and copyBuilder returns a new builder merged from build(). Four public overrides wrap them: a and b both delegate to parsePartialFrom, with return types b and l, and c and d both delegate to copyBuilder, with return types i and b. To learn what b or c does, a reader has to chase a wrapper. Because the class already extends i, I can turn the helpers themselves into the overrides, b(d, g) and c(), and narrow their return type to TokenInfoBuilder. Java allows that covariant return, so the class is simpler and its callers also get a sharper type.

What needs checking is whether i already supplies a and d by bridging to b and c. If it does, dropping those two overrides changes nothing. If it does not, the class won't compile. I'll make the same change in the other builders (StatsRecordBuilder, ReportBuilder, ReceiptBuilder, ValueBuilder, RawInfoBuilder, TagBuilder) and drop the now-unused imports of b and l. A test should show that parsing bytes through both a and b gives the same message as before, and that c and d both return an independent copy.